The login screen's back button calls an unclear helper, `a.b(target)`, imported from an unreadable package. Replace it with a readable, standard AndroidX call that keeps the current behaviour, so the code can be followed and maintained alongside the other screens doing the same.

In LoginActivity_ViewBinding, the back button's doClick calls `a.b(target)`, imported from `d.h.d.a`. The comment there says it makes the same call as onBackPressed, so that both exits behave alike. That pairing is the constraint I keep. The other screens' bindings and LoginActivity's own onBackPressed are moving to `ActivityCompat.finishAfterTransition`, so I use the same call here and keep the comment true. I could leave the unclear import and rename only elsewhere, but then the two exits could drift apart.

The change is limited to this file's import and that one call site. The other bindings in this file stay untouched. It still needs a check that no other file imports `d.h.d.a`. A test should press the back button and the system back on the login screen and confirm both finish the activity in the same way. Since LoginActivity overrides finish() to apply its exit animation, that animation should run on both paths.